The report section's detail page shows nothing: when a section is opened, its slot in the main content stays empty. It needs a real screen with a back action, the section title, a Giorno / Settimana period selector and the list of nights. Choosing a period must respect the rewarded trends unlock. Today the period logic is tied to the export callback's busy flag and only reacts to the week, which is backwards. Only the week should stay open to everyone. Other periods should need the unlock, and a granted unlock should apply the period the user asked for.

Right now CoroutineLambda2 kinds 3 and 4 work against an ExportCallback. Kind 3 reads a TimeScale out of the MutableFlag held in secondArg. If one is there, it clears callback.state and hands the scale to the block. Kind 4 switches to TimeScale.Settimana when Helpers.isWeekScale holds for the current scale and the callback is not busy. So it "falls back" to the week only when the week is already selected, and it gates that on an export flag that has nothing to do with unlocks. MergedFunction kind 19 uses the same pair, so picking the week emits a Tendenze UnlockRequest, which is the inverse of what is wanted.

I am retyping these lambdas around UnlockManager instead of patching the export callback. The unlock state lives in UnlockManager: trendsUnlocked() for whether the unlock is in force, getTrendSelection() for the period a granted unlock chose, and getRequests() for the Tendenze requests. The constructor and the create cases keep their argument slots. Kind 3 still reads the block from thirdArg and the flag from secondArg, and the comment documents that swapped order. The only change in kind 3 is that it clears the trend selection instead of callback.state before invoking the block, so a granted period is applied once and not replayed. Helpers.isWeekScale becomes a predicate that is true for every period except Settimana, and kind 4 falls back to the week when that predicate holds and the unlock is not in force.

Alongside this, MergedFunction has to switch to owner.getUnlocks() and post through the requests channel. TrendKind should become the report's periods, since a request's key is the period name. MainContentLambda has to call the new detail screen, and that screen needs an AppModel for its "aggiornamento" block. Tests should check several things. Without the unlock, choosing Giorno emits one Tendenze request and leaves the selection alone, while Settimana is selected directly. With the unlock in force, any period is selected. Kind 4 resets a non-week period to the week only while locked. Kind 3 applies a granted period and clears the trend selection, and it does nothing when the flag holds null.